Every failure path that checks the network builds a throwaway AppContext just to call ifNet(). This happens in the product details screen, several fragments and the low-price list. Creating the app context by hand like this is wasteful and misleading. The network check should be callable directly on the class, with the same user-visible behaviour on failure. The chat shortcuts should be tidied the same way.

Right now each onFailure handler, and each catch block around response parsing, allocates a local AppContext and calls ifNet() on it. The same is true in ProductDetailsActivity, ProjectFragment, EncyclopediaFragment, EnquireDoctorOtherFragment and LowPriceActivity. The local is used once and dropped. ifNet() probably uses no per-instance state, so I want it to be a static method and called as AppContext.ifNet(). That drops the hand-built instance everywhere. Before I do this I still need to confirm in AppContext that ifNet touches no instance fields or inherited context methods. If it does, it has to reach them some other way, such as a static reference to the running application.

getChat() is a different case. I am not making it static in this pass, because it may depend on instance state. At the two click sites, in ProductDetailsActivity and MineFragment, I only fold the temporary into new AppContext().getChat(). The behaviour there stays the same. The ifNet call sites across these files need not all switch together, because calling a static method through an instance still compiles in Java. A test should check that a failed request still triggers the network check and its user feedback, both from onFailure and from a parse exception.